The lamp control screen cannot be opened through ARouter, because no route path is registered for it. Other modules and the app shell therefore have no way to navigate to it. The same gap exists for the fan control and Baidu map screens. Each screen should be reachable by a stable route path so modules can open it without a compile-time dependency on its class.

Lamp01ControlActivity already imports ARouter's launcher and probably uses it to navigate away from the screen. Nothing registers the screen itself as a destination, so ARouter has no entry for it and a build("/lamp01/control/activity") lookup from another module cannot resolve. The fix is to put the @Route annotation on the class with a three-segment path. ARouter takes the first segment, "lamp01", as the group. Routing through ARouter keeps the feature modules decoupled. The alternative is an explicit Intent naming the class, which would force a direct module dependency.

The fan and Baidu map activities get matching annotations in the same pass. Their paths also need distinct groups. I still need to check that each module's build config runs the ARouter annotation processor with a module name argument, or no route table is generated. A test should navigate by the path string and assert that Lamp01ControlActivity opens.